Clipboard listeners come in two kinds today: the mwswing one that ClipboardMonitor accepts, and the mwt one. Swing components such as the paste action and MWTextView should register with the mwswing ClipboardMonitor through the same listener interface the mwt side uses. That way one listener type serves both toolkits and components don't need parallel implementations.

ClipboardMonitor's addListener and removeListener take the mwswing ClipboardListener and store it in fListeners. notifyListeners casts each element back to ClipboardListener and calls clipboardContentTypeChanged(getFlavors()). The mwt package has its own MWClipboardListener, so a class that wants to hear from both monitors has to implement two interfaces. I'll change the monitor's parameter types and the cast in notifyListeners to MWClipboardListener and import it from com.mathworks.mwt. This assumes that interface's clipboardContentTypeChanged accepts what getFlavors returns, which I still need to confirm.

Going the other direction, making mwt depend on the mwswing interface, would reverse the package layering, so reusing the mwt type is the cleaner choice. Every caller has to move with it. AbstractPasteAction will implement MWClipboardListener instead. I still need to search for any remaining implementers of ClipboardListener, which would otherwise fail to compile or throw at the cast. A test should register an MWClipboardListener, change the clipboard content type, and assert that the callback fires exactly once. It should also check that removeListener stops further notifications.